RealViewSwitcher's measuring and fling code has small bits of dead weight: a call whose result is thrown away, and a local that only re-names the velocity tracker field. Clean these up, along with similar naming inconsistencies in the keyboard-detecting layouts, so the code reads clearly. Behaviour must not change.

In onMeasure, RealViewSwitcher calls MeasureSpec.getMode(widthMeasureSpec) and discards the result. It is a pure query on the spec, so it has no effect and can go, while the width read via getSize stays. In the ACTION_UP branch, when touchState is 1, the code copies velocityTracker into a final local velocityTracker1 and then uses that copy for computeCurrentVelocity(1000, maxFlingVelocity) and getXVelocity. The copy adds a confusing name and no protection here, so I will call the field directly. The fling thresholds and the snapping fall-through stay as they are.

The other layouts use a lowercase proposedheight and a kListener loop variable, and I am renaming them to proposedHeight and listener in the same pass. These are only local renames. Nothing new needs to be tested. Existing checks should still pass: flings faster than 1000 px/s move one screen, slower ones snap to the nearest screen, and the keyboard show and hide callbacks fire exactly as before.